The device settings screen can crash when an alarm output or alarm box query returns after the user has already left the screen. The callbacks still use the view, which may no longer exist. Late results should be ignored quietly instead of crashing the app.

The presenter holds the view through viewRef, which is probably a weak reference because it is read with get(). Two async callbacks use it without checking. One is the alarm light mode callback that calls showAlarmOutput. The other is the alarm box mode callback that reads the horn name string from getContextInfo before calling queryAlarmHorns. If the screen is torn down before the result arrives, get() returns null and the call throws a NullPointerException.

For showAlarmOutput, I wrap the call in a null check. alarmOutInfo still records the result either way. For the horn query, I read viewRef.get() once into a local T view and return early if it is null. This also stops get() from returning null between the check and the use. Skipping the horn query when there is no view is acceptable, because the query needs a live context for its name string anyway. A test should clear the view reference and then fire each callback, and check that nothing throws and no horn query is made.